Every Robolectric activity and fragment test declares the same BoundClicks JUnit rule field. That is per-class boilerplate, and a new test that forgets it silently loses the click behaviour. The tests should get this behaviour without each class declaring the rule.

Today MineActivityTest, along with VideoFragmentTest, ScoreFragmentTest, NewPlayActivityTest, SplashActivityTest and the others, carries a public final BoundClicks field annotated with @Rule. Several of them also import com.welleto.promotion.v2.home.BoundClicks explicitly; the rest probably sit in the same package. The rule is identical everywhere, so it is clearly meant to apply to every Robolectric test. Keeping it per class invites drift: one missed declaration and that class behaves differently. I'll move the behaviour to a single place that applies to all tests under RobolectricTestRunner. That is probably a shared runner or test setup, which I still need to look over. I prefer this over a common base class, because these classes don't share a superclass today and inheritance would be just as easy to forget.

Once the field goes, the org.junit.Rule import and, where present, the BoundClicks import become unused, so the Rule import leaves every touched file and the BoundClicks import leaves those that have it. The @BeforeClass TestServer.start() setup and the test bodies stay as they are. The wider setup change lives in files not covered here and needs checking, including whether any test still references `clicks` directly. The existing click-driven tests, such as LoginActivityTest.aTapClosesIt, should keep passing without the rule. That confirms the global mechanism actually takes effect.